The log screens each work out "now" and the start of the current month through different date helpers, so the default time window in the rent-house log list can drift from what the filter menu and the other log screens show. All of them should share one source for the current date and the month range.

Right now this fragment's constructor takes the current date from DateUtil.getCalendar and the month bounds from DateUtil.getMonthRange. The sibling fragments and the log activity mix in getCurrentCalendar and getMonthTimeRange instead. With that many overlapping entry points, nothing keeps them in step. I am moving every caller onto one clamped "now" and one millisecond month-range helper. The clamping probably keeps the current date inside the span the date menu offers, which starts at 2016, but I need to check that against the helper. Choosing one of the existing helpers would still leave duplicates behind, so I am not doing that.

The rest of the constructor stays the same. Calendar.MONTH is still made one-based with +1, only dates[0] is used as startTime, and endTime is still System.currentTimeMillis(). I am updating the comment so it names the new helper. Once no callers remain, the old helpers can probably go; I need to search for any remaining uses first. A test should pin startTime to midnight on the first of the current month, including in January and December. It should also check that endTime is the moment of construction and not the end of the month.